The screenshot helper does not fit the rest of the codebase. It takes an app-specific disposable type and imports callback and scheduler classes from package paths the other models are moving away from. Callers such as the post-sharing screen now hold a standard RxJava CompositeDisposable, so the helper and its callers need to agree on these types for the project to build.

Right now captureScreen in ScreenCapture takes a nullable app.disposables.Disposable. It builds an Observable that calls saveViewToFile and hands the result to a private SaveObserver, which holds the same disposable and passes the saved path to ResultCallback.onResult. The scheduler and callback imports come from app.mainthread, app.schedulers and app.callback. The rest of the project is settling on mainthread.MainThreadScheduler, schedulers.IoScheduler and io.reactivex.disposables.CompositeDisposable. The share helpers in PostCreateActivity now pass a CompositeDisposable down, so the old parameter type no longer lines up with what callers hold.

I will change both the captureScreen parameter and the SaveObserver constructor to CompositeDisposable? so the type runs straight through. I could wrap or adapt at the call site instead, but that adds an extra layer for no gain. I am leaving the DisposableHandle import alone. I still need to check how SaveObserver uses the disposable in onSubscribe, and whether other callers of captureScreen still pass the old type. Nullability stays the same. A compile check plus a test that the callback receives the saved path should be enough.